After the app restarts, a slot whose game ended, such as the finished daily puzzle, loads back as if the game were still in progress. The saved data should keep the slot's finished state across a restart, so that finished games, the daily puzzle in particular, are recognised as finished and not resumed.

Today prepareSave clears the stage and sets slots[mode].completed from gameOver, but loadGameData never restores that flag. It reads drawCount, seed, wordCode, the seven rack tiles and more from the stream, so after a restart the slot's completed is whatever it was at startup. A finished daily puzzle therefore looks resumable. I could add a new field to the stream, but that changes the save format, and existing saves would then misread. Instead I encode the state in data already written. When gameOver is set, prepareSave fills all seven rack tiles with -1. On load, completed starts true and is ANDed with each tile being -1.

Any live game should still have at least one tile on the rack. That needs a check, because a live game whose rack is all -1 would load as finished. A test should finish a round, restart, and confirm the slot comes back completed. It should also confirm an unfinished game comes back with completed false.